The day count between two dates used for relative time text is worked out apart from the day bucketing the date formatter uses. Around DST changes and midnight they can disagree. The count should follow that same local calendar-day rule, so the texts match.

Right now daysBetween copies each Date into a Calendar, forces hour, minute, second and millisecond to zero, and rounds the millisecond gap divided by a 24-hour day. Rounding absorbs 23- or 25-hour days. But the result is reached a different way than DateFormatManager's private dayIndex, which adds ZONE_OFFSET and DST_OFFSET to the instant and floors by 86400000. Keeping two rules for "which local day is this" invites drift between the labels each one drives. Leniently setting hour zero on a day whose midnight is skipped by DST also seems fragile.

Rather than patch the midnight arithmetic, I reuse dayIndex and subtract the two indices. It has to go from private to package-private with a short comment, and both classes probably share a package. Tests should cover the same day giving 0, 23:59 to 00:01 giving 1, and spans across spring and autumn DST shifts.